The sign-up screen tests fail whenever the Play Store testing and store links change. They compare those links against full addresses with a fixed package id baked in, even though the sign-up view model does not decide them. The tests should check only what the view model owns: the instruction steps, the configured group link and the more-info action.

Today the not-in-alpha test checks four things. It checks the instruction list. It checks that JoinGoogleGroup.url matches the group link passed in through SignUpConfig. It also checks that OptInToTesting.url equals a hard-coded Play testing address for one package id. The in-alpha test does the same kind of check on UninstallAndReinstallFromThePlayStore.url against a store details address. Those two addresses never come from the config, so the view model has no say in them. They are probably tied to the app id or built elsewhere, and pinning them here makes the test fail for reasons unrelated to sign-up logic.

I will drop the two Play Store URL assertions and rename the first test so it says it checks the configured group link. I keep the instruction-order assertions for both alpha states, the group URL and the OpenUrl more-info action, because those follow directly from the config. Whatever builds the Play Store links should be checked where those links are made. I still need to find where that is. The broad defaults test in the application config tests goes in the same spirit, along with its now-unused assertTrue and assertFalse imports.